The location chooser in the deal feed settings is broken. Opening "Locations" should list the configuration's locations as a tree, let me check or uncheck them, and on validate save the checked ids as the feed's location filter. Today the chooser screen is wired to list, loader, error and analytics classes that the rest of the app no longer uses. Tapping a row does nothing, and after a network fetch the freshly synced locations can fail to appear. The chooser should work against the app's current building blocks so that picking a region actually filters the feed.

The selection fragment still extends the older recycler list fragment and uses its hooks: onCreateLoaderIds, onRestartLoader, onLoaderReset, onCreateLoader, onListCreated, getAnalyticsScreen and getEmptyViewType. It imports a bridge LoaderManager, BundleExtras, a requests Loader and an EmptyView whose enum type the code relies on. The rest of the app has moved to androidx's LoaderManager, app.base.Loader, BundleCompat and the recycler base class in app.content.editor. So I am rebasing the fragment onto BaseRecyclerFragment and renaming each override to that class's names. Those are getLoaderIds, restartLoader, onLoaderStopped, createLoader, onListReady, getScreen and getErrorEmptyType, which returns the int EmptyView.ERROR. Errors go through ErrorHandler.handleError with requireScreen() instead of handleLoadError with shouldRetry(). The old base apparently provided an adapter field. I am declaring one on the fragment, created in onCreate before the list exists. After setAdapter I also call onContentChanged, probably so the base class refreshes its list and empty state.

One real bug is in the flow after the network fetch. When the get-locations loader reports result 1 or 2, the code calls initLoader for the query loader. If that loader already ran, for example with an empty result before the sync, initLoader hands back the old result and the fetched tree never reaches the list. restartLoader forces the stored locations to be read again, which matches what the comment intends.

The location tree API also has new names. collectNodes becomes collectAll to flatten the tree into the adapter's items. setAllSelected(false) becomes setSelected(false). Per-id selection becomes setSelectedById. The logic stays the same. The whole tree is cleared first and then each saved id is reapplied, and a null or empty id array leaves nothing checked. A null location (status 2, no stored locations) skips the rebuild entirely.

Other pieces have to move with the fragment. LocationAdapter stops extending the old BaseRecyclerAdapter and becomes a plain RecyclerView.Adapter of LocationHolder, with the usual onCreateViewHolder(ViewGroup, int) and a typed onBindViewHolder. Row clicks go through the shared click listener kind dispatch. A new kind needs to flip the tapped holder's location with setSelectedById against the current check state, then notify the adapter. CacheClearLoader only knows modes 3 and 4, but this fragment asks for 0 and 2. Mode 0 runs the configuration sync in a transaction and reports its status. Mode 2 reads the locations table ordered by depth and id, builds one tree rooted at the first row, and returns it under "arg:location" with status 1, or 2 when the table is empty. MarginDecoration is needed as a small item decoration that adds side margins.

I considered keeping a thin adapter over the old fragment class instead of rebasing. But that would keep a second loader stack alive for one screen. Moving onto the same base the other recycler screens use is simpler and keeps error and analytics handling consistent.

A Robolectric test should drive the real path. It opens settings, goes to "Deal feed", then "Locations", and starts the chooser from the recorded intent. It waits for "Bretagne" to show in the recycler view, taps it, and validates through the menu. Then it feeds the result back and asserts that the location filter preference reads "4,5". That value proves that checking a parent also selects its only town, and that the ids are saved in order. It should also tear the chooser down afterwards so later tests are not disturbed.